The calendar currencies setting no longer builds, because the checkbox list alert it opens now needs the row view holder type spelled out. The setting should keep opening the same currency picker, with the same rows and Cancel/OK behaviour.

Today `CalendarCurrencies.call` builds `AlertCheckBoxList<IListable>()`. It then chains the cancel and OK buttons, `setTypeButton(1)` and `setShouldRestoreAlert(false)`. The alert classes now take a second type parameter for the item view holder, probably so that each dialog can choose its row layout. Kotlin cannot infer that parameter from a no-argument constructor, so this call site has to name it. The other settings dialogs do the same: `CalendarCountries`, `Language`, `StartScreen`, `TimeFormat` and `TimeZone` all pass `AlertSpinnerListItemHolder`. I use that holder here too, so the currency picker matches its siblings. A typealias could hide the extra parameter, but explicit arguments match every other call site.

I still need to check that `SimpleAlertCheckBoxListAdapter` creates and binds `AlertSpinnerListItemHolder` rows, so the declared type agrees with what the adapter actually produces. A test should open the dialog and check that the stored currencies are preselected. It should also check that OK saves a changed selection and Cancel leaves the stored set as it was.